Several screens carry field and method names that are misspelled or that don't match what they hold. In the edit-plan screen, the label that shows whether the plan has no seat is called tv_on, yet its layout id is tv_no. The fragments have similar slips: a title field spelled tv_tilte or tv_tile, a cursor animation method spelled curcorAnimation, and a parameter called tagNum that actually means a tab count. These names make the code harder to read and search. Rename them to match their purpose. Behaviour must stay exactly the same.

The edit-plan activity holds a TextView named tv_on that it binds from R.id.tv_no. It uses that view in two places. The first is when loading mPlanInfo: an isnoSeat value of 1 checks the box and shows "yes" in word_green, and any other value shows "no" in word_grey. The second is the checkbox's onCheckedChanged listener, which repeats the same text and colour logic. So the view is the "no seat" indicator, and tv_on reads like an inverted or unrelated meaning. The fix is to rename the field to tv_no so it matches the layout id. I'll keep the id as it is. Renaming the resource would mean touching the layout XML and any other reference to it, only to reach the same naming.

This is a pure rename. Every reference sits inside this class: the declaration, the findViewById binding, the two branches in the load path and the two in the listener. It's a private field, so nothing outside the class can break. The fragments get the same treatment. tv_tilte and tv_tile become tv_title, both still bound to R.id.head_title. curcorAnimation becomes cursorAnimation at both call sites. initCursor's parameter becomes tabNum, since it divides screen width by the number of tabs. curcorAnimation is private, so its callers are local. initCursor is public, but renaming a parameter doesn't affect callers.

No logic changes, so nothing new needs testing. The checks are that the project compiles with no leftover references to the old names, and that the seat label still shows yes in green or no in grey, both from the saved plan and when the checkbox is toggled.